The folder screen tests start another screen from the grid or the list, then keep going as if the first screen never left the foreground. In the folder grid test, tapping a folder opens the video list. In the list test, tapping a video opens the player. After that the test refreshes the grid or presses back on a screen that was never paused or stopped. A real user returns to these screens through a full pause, stop, restart and resume. The tests should follow that lifecycle so that code depending on those callbacks is exercised rather than skipped.

Right now both tests get their activity with Robolectric.buildActivity(...).setup().get() and throw away the controller. The grid test clicks a folder, checks the started intent for VideoListActivity with folder_path and folder_name, then adds a new media row and calls grid.onRefresh() on an activity still in the resumed state. The list test checks the VideoPlayerActivity intent and the played flag, then clicks back2 on the same resumed list. Neither screen ever goes through the stop and restart it would get on a device. Any work done in onStop or onRestart, such as reloading or rebinding, is therefore never run, and a bug there would go unnoticed.

The fix is to keep the ActivityController and, right after the step that opens the covering screen, drive it through pause().stop().restart().resume(). That is what happens when the user leaves for the child screen and comes back. I considered building the child activity for real and finishing it, but that adds no value here. The child screens are only checked through their intents. Moving the parent's lifecycle is enough and keeps each test focused on its own screen. A bare pause().resume() is too weak, because covering an activity fully stops it. Other screen tests in the project are getting the same treatment, so this keeps them consistent.

For edge cases, the refresh in the grid test now runs after a restart. The existing checks that follow it should still pass, and if a restart-time reload duplicates or drops folders, the test will expose it. In the list test, the back button is pressed after resume, and finishing must still hold. The test should pin down that the screens survive the round trip and that the later assertions keep holding afterwards.